The voice room's red envelope create page has no stored set of choices: diamond amounts, envelope counts for random and equal envelopes, and countdowns. Once these choices have been loaded, they should be kept for the room so the page can open without fetching them again each time.

SpeechRoomHelper is an object that already holds room-wide state such as vipChatColorLevel, with a plain setter beside it. It has nothing for the red envelope choices. Without a place to keep them, every opening of the create page would have to wait on a request.

I am adding a nullable field of RedPacketParamResponse to the helper, with a getter and a setter, in the same plain style as the VIP colour. The request's onSuccess stores the response through the setter before it invokes the callback. Null is the meaningful state: the create page requests the choices while the cache is empty. A failed request leaves the cache unset, so the next opening tries again.

Room exit probably should clear the cache so stale choices are not carried over. That still needs a look at how the helper resets its other fields.

A test should check two things. After a successful load, the helper returns the served lists. While the helper is empty, opening the create page triggers a request.